Several screens pass bare integer literals where Android expects named constants. The edit-certificate fragment sets its horizontal recycler layouts with `setOrientation(0)`, and it shows its failure toasts through `ToastUtil.show(..., 0)`. The clip result listener and the certificate preview fragment pass `0` for toast duration as well. A reader has to remember that `0` means horizontal, or short duration, to understand these calls. Lint also flags them. The code should state these values by their framework names so the intent is obvious and the warnings go away. Runtime behaviour should stay exactly the same.

In EditCertFragment, the beauty menu's LinearLayoutManager and the boy-clothing LinearLayoutManager both call `setOrientation(0)`. Three failure paths call `ToastUtil.show` with a trailing `0`: the image load failure, the request `onError`, and a response whose `getResult()` is null. The same pattern shows up elsewhere. ClipResultListener shows "裁剪失败" with `0`, and CertPreviewFragment shows "需要登录" with `0`. The framework value for `LinearLayoutManager.HORIZONTAL` is 0, and `Toast.LENGTH_SHORT` is also 0. So these literals already behave correctly; the only problem is that they are unreadable and trip lint's magic-constant checks.

I'll replace each literal with its named constant: `LinearLayoutManager.HORIZONTAL` for the two orientation calls and `Toast.LENGTH_SHORT` for the toast durations. That requires importing `android.widget.Toast` in each file that lacks it. I could instead add a duration-less overload to ToastUtil, or have it default to short. That would widen the change into a shared helper whose other callers I haven't checked, so I'll just fix the call sites. I should still check that `ToastUtil.show`'s third parameter really takes a Toast duration and passes it straight through, rather than interpreting it some other way. The other `setOrientation` calls in the fragment, beyond the two I'm changing, deserve a quick look for the same pattern.

Nothing about control flow changes. The null-result branch still dismisses the loading dialog and returns before anything is cached into `params.intermediateResults`. The login check still runs before any cached result or request. `finishClip()` still runs on every path. Because the constants equal the old literals, there is no meaningful behavioural test to add. What matters is that the build compiles with the new imports and that the lint warnings for these calls disappear.